In the multimedia carousel, when adding a media value fails partway (for example, while working out the uMov media id or computing its MD5), the description is already recorded as present even though no image URL was added. The same media can then never be retried, and the failure leaves no trace. A failed addition should leave no half-added state and should leave a diagnostic behind.

Right now setExpressionValueForEachFieldType checks the description with alreadyContainsMedia and then adds it to mediaDescriptions at once. Only after that does it branch on utils.isUrlFromUMovEnvironment and compute the id or MD5 that goes into imageUrls. If anything in that later work throws, the empty catch swallows it. The description stays in mediaDescriptions with no matching entry in imageUrls. Because alreadyContainsMedia probably consults mediaDescriptions, any later attempt to add the same media is skipped, so the carousel silently loses it for good.

I'll move the mediaDescriptions.add call to the end of the guarded block, after the imageUrls work. A description is then recorded only once its URL or MD5 has been added. I'll keep the catch-and-continue behaviour, since callers don't expect this method to throw for bad values, but I'll log the exception with Log.e so failures can be diagnosed. The comment above the try needs updating to say exceptions are logged but not rethrown. A test should feed a value whose processing throws, then a valid retry of the same description. It should confirm the retry is accepted and that mediaDescriptions and imageUrls stay the same length.